Once the app's lock screen has been dismissed, the fingerprint sensor keeps listening. A later touch can still fire the authentication callbacks, and the sensor stays held by the app. The fingerprint scan should stop as soon as the lock screen goes away.

Right now `authenticate` in `FingerprintCallback` creates a `CancellationSignal` as a local variable and passes it to `manager.authenticate`. Nothing keeps a reference to it, so no other code can ever cancel that scan. It only ends when the system finishes or errors. The fix is to store the signal in a field on the callback and add a small `cancel()` method that calls `signal.cancel()`. The lock screen activity can then stop the scan when it leaves, probably in `onPause` or after a successful unlock. Which spot to use still needs a look in the calling activity.

There are two edge cases. First, `cancel()` may be called before `authenticate` ever ran, so it has to check for null. Second, `authenticate` returns early when the fingerprint permission is missing. In that case the field has already been assigned an unused signal, and cancelling it does nothing harmful. Cancelling usually triggers `onAuthenticationError` with a cancel code, so I should check that the error handler doesn't show a misleading message. A test should confirm that leaving the lock screen cancels the scan and that later touches produce no callback.